The composable body for the user-script item and the website row still uses the project's own function, unit and composer types. The surrounding UI code is moving to the standard Kotlin function types, kotlin.Unit and the androidx Compose Composer, so this class no longer fits with its callers. It should implement the standard two-argument Kotlin function type and accept ordinary Kotlin single-argument lambdas for the script item's callbacks. Invoking it should return the standard Unit instance. Both forms must render exactly as they do today, including how the changed flags are passed on.

UserScriptContent currently implements functions.Function2. Its script-item constructor takes two ValueCallback2 callbacks, and invoke hands a runtime.Composer to the composables. Both branches compute the flags with ChangedBitsKt.updateChangedFlags(this.changed | 1) and return Unit.a. BrowserLambda, ScreenContentLambda and VideoSliderContent are being moved to kotlin.jvm.functions types, kotlin.Unit and androidx.compose.runtime.Composer. Code that builds this class with Kotlin lambdas, or that invokes it as a standard Function2, would then need casts or wrappers unless this class moves the same way.

My plan is to make the class implement kotlin.jvm.functions.Function2, import the androidx Composer, and type the two script-item callbacks as Function1. I am not changing UserScriptMenuKt.ScriptItem in this step. Its parameter type probably still expects the old callback type, so in invoke I wrap each stored Function1 with w5.c_2.of, cast them from their Object fields, and pass them on. That keeps this change local and leaves ScriptItem's signature for a separate pass. For the flags I switch to x0.d_2.d0. Its name is unclear, so I need to confirm it updates changed flags the same way updateChangedFlags does. The `| 1` stays as it is.

The website-row branch only changes its return value and flag helper. Its String fields and the WebsiteRow call stay the same. Every place that creates the script-item variant still needs checking, so that it passes Function1 values. A ValueCallback2 stored in the Object field would fail the new cast at invoke time. A test should check three things: invoke returns kotlin.Unit.INSTANCE for both variants, a Function1 given to the constructor is actually called when ScriptItem triggers its callback through the adapter, and the flags handed to both composables still include the low bit.